The graphql-ws client talks to the socket through its own connection, listener and frame-format types. It reports every event by casting the listener's owner to SocketTransport and posting to its event queue, so it only works with that one owner. I want the client to take Apollo's WebSocketConnection, WsProtocol.Listener and WsFrameType directly and report events through the listener's own callbacks. It should also use Apollo's JSON reading and writing. Then it can plug into the Apollo runtime with any listener, and it stops depending on parallel socket and JSON types.

Right now GraphQlWsClient takes a SocketConnection, a SocketListener and a FrameFormat. To report anything it does `(eventSink.owner as SocketTransport).events.post(...)`, wrapping the result in OperationData, OperationError, GeneralError, OperationComplete or NetworkError. Every event therefore depends on the listener's owner being a SocketTransport, and the client cannot be driven by anything else. Receiving reads `transport.messages` and casts to String. Parsing goes through TextBuffer, JsonBufferReader, JsonAdapters.ANY and ScalarAdapters.EMPTY. Sending reaches into `transport.socket`, sends opcode 1 or 2 by hand, and closes `transport.messages` itself when `send` returns false.

Apollo already defines this contract. WsProtocol.Listener has operationResponse, operationError, generalError, operationComplete and networkError. WebSocketConnection has `receive()` returning a String and `send` overloads for a String and a ByteString. So I retype the constructor to WebSocketConnection, WsProtocol.Listener and WsFrameType, and each post becomes the matching listener call. The id and payload casts stay as they are. The routing doesn't change either. An error frame with a String id goes to operationError. Any other error frame goes to generalError. A complete frame goes to operationComplete, and other types such as ack or keep-alive post nothing. I could keep the casts and add an adapter around the listener, but that keeps the SocketTransport coupling, which is exactly what I want gone.

For JSON I switch to okio.Buffer, BufferedSourceJsonReader with AnyAdapter and CustomScalarAdapters.Empty for reading, and BufferedSinkJsonWriter(...).writeAny for writing. This matches the wider move to Apollo's adapters elsewhere, where the other adapter classes go to Adapters.StringAdapter, MapJsonWriter and JsonWriters.writeAny. receiveMessage keeps its behaviour. A frame that fails to parse or isn't an object is dropped, and the loop reads the next one. In sendMessage the opcode handling goes away: text frames call `transport.send(s)` and binary frames call `transport.send(po)` with the same serialized bytes.

Edge cases first. The client used to close the message channel itself when a send was refused, so receiveLoop would then fail. Now that duty rests on WebSocketConnection. It probably closes its channel on a refused send, but I need to confirm that before relying on it, or a refused frame could leave the loop waiting. Second, sendMessage still switches on `frameFormat.ordinal`, with 0 meaning text and 1 binary. I have to check that WsFrameType declares Text before Binary, or the frames will swap silently. Third, receiveLoop must keep rethrowing CancellationException and report any other exception through networkError exactly once.

Some things change alongside this. The object passed to withTimeout becomes SuspendDispatch instead of SocketTask, with the same arguments (this, null, 13). The init frame is still sent before the 10000 ms timeout starts. The imports move to the apollo3 api and network.ws packages. Callers that build GraphQlWsClient need a look, because they now have to pass a real WebSocketConnection and a WsProtocol.Listener, and the old SocketTransport event types may lose their last users.

Tests should use a fake WebSocketConnection and a recording listener. They should cover:
- a data frame reaches operationResponse with its id and payload;
- an error frame with a String id reaches operationError, and one without a String id reaches generalError;
- a complete frame reaches operationComplete, and ack or keep-alive frames produce no callback;
- receiveMessage skips unparseable and non-object frames;
- text format calls the String `send`, binary calls the ByteString `send`, and both carry identical JSON;
- a receive failure produces exactly one networkError, while cancellation propagates without one.